When a user picks a coupon on the shop order payment screen, the payable amount does not drop by that coupon's discount, and the order still goes out with no coupon attached. The chosen coupon should lower the total shown and be sent with the order.

In onActivityResult, when requestCode is 66 and resultCode is 666, the code stores the returned YhjBean in yhjEntity and computes pmoney as tmoney minus dmoney. But dmoney is never set from the coupon, so the subtraction uses whatever value it held before. The fix is to set dmoney from yhjEntity.getJIAN() first. That also means the later tempmap.put("dmoney", dmoney) sends the real discount. Order submission today writes hid as "0" only when yhjEntity is null, and writes nothing otherwise. I am adding an else branch that sends yhjEntity.getCOUPON_ID(), so the server knows which coupon was used.

Edge cases: Double.parseDouble will throw if getJIAN() returns null or a non-numeric string, so I still need to check what the coupon list actually returns. The coupon chooser also needs to show the threshold and discount for each coupon, so the user can tell which one they are picking. A test should check that picking a coupon updates bottom_money_tv to tmoney minus JIAN, and that the request carries the coupon id as hid.